The list fragments that open filter pickers (zone, category, sort, and the price picker in the supply list) each pass bare request codes like 1001, 1002, 1004 and 1007 to startActivityForResult and then switch on those same literals when results come back. Nothing ties a launch to its handler except the matching number. The codes also collide in value with handler message codes, which invites confusion. We want the picker request codes named once and shared across these fragments, so each launch and its result branch read the same meaning and cannot drift apart.

Right now this company list fragment launches AddressActivity with 1001, the category picker with 1002 and SotrTypeActivity with 1004. getResult switches on those same three literals to read the "zone" extra, the "goodsCategory" extra and the "sort" int. The comment above the launches warns that these values are the same as the handler's message codes but mean something different. That warning exists because a bare number carries no meaning. The enterprise window, demand and supply fragments repeat the same pattern, and supply adds 1007 for PriceActivity.

I'll put named constants in a RequestCode class in the config package: LIST_FILTER_ZONE, LIST_FILTER_CATEGORY, LIST_SORT and LIST_PRICE. Every launch site and every matching case then refers to the name instead of the number. A static nested class is one option, or reusing Constants, but a dedicated class keeps request codes apart from general config and the handler message codes.

The constants must be compile-time int finals, or they can't be used as switch case labels. I'll keep the values at 1001, 1002, 1004 and 1007. Some results come back through a broadcast into getResult rather than the fragment's own onActivityResult, so whatever forwards them should still match. Any other code that checks these numbers literally still needs a look.

Nothing should change in behaviour, including the -1 check on the sort extra. I also want the existing comments about the separate handler codes to still read correctly. A test should start each picker from a fragment, return RESULT_OK with the expected extra, and confirm that the right branch updates zoneCode, the category code or orderType.